The domain entries inside the profile network item no longer build against the current shared item contract, and the network-heading helper has moved to a different package. They need to compile again while still behaving as before: no attributes, no page.

Today the nested domain class overrides `attributes` as a Kotlin property. Its getter returns a fresh empty `RealmList` and its setter discards the value. It also overrides `setPageKey(key: Long)` as a no-op. The supertype it implements has probably changed shape. Attributes now look like explicit `getAttributes`/`setAttributes` functions, and the page key looks like a read/write `pageKey` property. Neither of the current overrides matches that. The `getNetworkHeading` import also has to point at `app.util2` instead of `util`.

I'll keep the behaviour exactly as it is and only change its form. `getAttributes` returns a new empty list on each call, and `setAttributes` ignores its argument. Because `pageKey` is now a property, it needs a getter as well as a setter. Domains have no pages, so reads return 0 and writes are dropped. A short doc comment will say so, since a silently discarded setter is easy to misread. I'd rather not add backing fields: a stored key or attribute list would suggest state that domains don't have.

Tests should pin down three things. `getAttributes` returns an empty list even after `setAttributes` is called with a non-empty list. `pageKey` still reads 0 after assignment. The `domain` constructor still leaves `checked` false.